The loop in SettingsActivity that turns each settings row into a SettingsItem is hard to follow. After a row is split into its "::" columns, the item type, display name and description land in one-letter locals (t, v, h). The comment above the split even describes the last two columns only as "v and h". Anyone adding a new settings row or debugging a bad one has to guess what each column means. Please make this parsing code say plainly what each column is. Behaviour must not change: same split, same item types, same warning for unknown types.

Right now each row of titles is split with row.split("::", 5). Columns 0 and 1 already have meaningful names, keys and handler. Columns 2 through 4 go into t, v and h. t is checked with contains() against typeSeparator, typeCheckbox, typeSeekbar, typeCheckSeek and typeNone. If it matches, a SettingsItem is built from the resolved ItemType, v, h and false. If nothing matches, "Invalid type: " plus t is logged. Going by how they are passed to SettingsItem, v is the visible name and h is the help or description text. The comment repeats the opaque "v and h", so it documents nothing.

I'll rename the three locals to itemType, name and description, use the new names in every branch and in the warning, and reword the comment to say "name and description". I'm not adding a small record class or a dedicated parser method. The loop body is short, and a plain rename keeps the change purely cosmetic and easy to review. I'll leave untouched the limit of 5, the order of the contains() checks, and the fact that separator is tested before the others. The limit of 5 keeps any extra "::" inside the description column. Rows with fewer columns still throw ArrayIndexOutOfBoundsException, as the comment says. The order matters if one type token happens to contain another, so I'm keeping it. I should still check that the new names don't shadow a field or another local further down the loop, where setting is used after "If type was resolved correctly".

Nothing outside this method needs to change. A test, if one exists around this parsing, should confirm that a five-column row still yields the same ItemType, name and description. It should also confirm that a description containing "::" stays whole, and that an unknown type still logs the warning and leaves setting null.